When a network request in the async task throws while it is being set up or sent, the exception is only printed. The caller is never told the request failed, and any progress dialog stays on screen. Failures should reach the caller's failure handler and close the dialog.

Right now the catch block in NetRequestAsyncTask's background work only calls printStackTrace. Any exception thrown before or while calling client.get is swallowed, so neither callback on `operation` runs. The method then returns mObj, which is still null because only onSuccess sets it. The UI is left waiting, with mProgressDia probably still showing. I want the catch path to call operation.failed(e, null), passing null because there is no response, and to dismiss the dialog if it exists and is showing.

This runs off the UI thread, so I post the work through runOnUiThread on the context, cast to Activity. That means the exception has to be final. The cast assumes callers always pass an Activity; other context types still need a check. A test should force client.get to throw and then check two things: failed is called once with the exception, and the dialog is dismissed.